Several player-driven tests each carry their own copy of the code that reads the fake player's HTTP status (for example its volume), as well as their own folder and row navigation helpers. Each copy builds a URL, opens a stream and parses JSON by hand. This duplicated code is tedious to keep consistent. The tests should get player state and drive the browser through one shared path.

In this test, playerVolume() builds an address from 127.0.0.1 and PlayerProcess.HTTP_PORT and opens a URL stream to "/getvolume". It reads all the bytes as UTF-8 and parses the text with JSONObject to pull out "curr_volume". RendererTest does the same with PLAYER_IP, and the nowplaying tests likely repeat similar requests. Since every test talks to the same PlayerProcess, the natural home for "send a request to the player and get JSON back" is PlayerProcess itself. So I'll give it an ask(path) that returns a JSONObject. The tests that repeat the browser navigation move to shared AppHost helpers in the same spirit.

playerVolume() keeps its behaviour. Any failure is still wrapped in an AssertionError, and it still reads "curr_volume". The only part that needs a check is the host: this test used 127.0.0.1 and RendererTest used PLAYER_IP. ask() has to reach the player in both cases, so I need to confirm which address it uses. After the change, the imports for JSONObject, InputStream, URL and StandardCharsets are no longer used here and should go.